The shared helper that pops up the single-choice list for city, country, announcer, subscription and category is called `aAdditionalProdut`. That name is misspelled and says nothing about what the method does, so every reader of the sign-up screen and the home screen has to open Utils to learn what the call does. The helper should carry a clear name that describes showing a pick list. Its behaviour and every caller's arguments should stay exactly as they are.

Today `Utils.aAdditionalProdut(list, type, v, title, ctx)` shows a list under a title. According to its doc comment, a pick puts the name in v (which may be null), stores the id where its readers read it, and remembers the position so it is ticked the next time. The int selects the kind of list: 0 City, 1 Country, 2 Announcer, 3 Subscription, 4 Category. In FragmentNewUser the four response handlers (AnnouncerResponse path, Subscription, CityResponse, Country) call it, and HomeFragment's CategoryResponse calls it too. The problem is only the name. It reads like a typo of "additional product", which has nothing to do with a picker, and that misleads anyone tracing the sign-up flow.

I'm renaming the method to `showPickList` and leaving the signature, the body and the type codes alone. A rename is enough here. Splitting the helper into one method per list, or swapping the magic ints for an enum, would be a larger change, and the comment in FragmentNewUser explicitly asks that each int/label pairing be kept as it is. Each call site keeps its integer and title string. HomeFragment's javadoc, which names the helper, has to be updated so it doesn't point at a method that no longer exists. I'll search the project for any other callers of the old name before finishing, though the compiler will catch them anyway. There is no behaviour to test beyond checking that it compiles and that each picker still opens with its title and still stores the selection.